The test checking that an onsite user sees the second bottom bar on the "me" screen is flaky. It waits only for `bar2` to become visible, then reads the username right away. If the profile has not loaded yet, the name check fails. The test should wait for the real ready state so it passes reliably.

Right now `onsiteUserGetsSecondBarOnMe` waits until `bottom_bar2` is visible. It then checks the other bar, the titles and the chosen index. At the end it reads `txt_usename` and `txt_position` in `fl_container2` with plain assertions. Bar visibility is probably set as soon as the onsite role is known, but the profile text probably fills in later, likely after some async load. So a visible bar does not mean the name "李娜" is there yet, and the username assertion can run too early.

I'll switch what the test waits on. It will first wait until `txt_usename` reads "李娜", which is the last thing to settle. After that, bar2's visibility becomes a plain `assertEquals(View.VISIBLE, …)`, along with the existing checks on `bottom_bar`, the titles, the chosen index (3) and `txt_position`. I keep one `waitFor` rather than adding a second one. That way the test still checks each fact, and the only synchronisation point is the text that arrives last. This assumes "驻场" is set in the same update as the name, which seems likely but is worth a quick check.